The widget code is cluttered with casts that do nothing, such as `(byte)` wrapped around ternaries whose branches are already bytes, and `null` cast to a specific type. They add noise and hide intent. Clean them up without changing any behaviour or overload resolution.

In `CompositeRow`, `getLayer`, `getLeftPadding` and `getRightPadding` each wrap a `child == null ? super.x() : child.x()` ternary in a `(byte)` cast. If both branches already return `byte`, Java types the conditional as `byte` and the cast is dead weight. I still need to confirm the return type of each `child` getter, because the cast is only redundant if it returns `byte`. If any returns `int`, dropping the cast breaks compilation. The same reasoning covers `(byte)0` in `WidgetGroup.addChildOffset`: a constant `0` that fits in a byte, paired with a `byte` operand, yields `byte` without help.

The `null` casts in `WidgetGroup`, such as `setParent((WidgetGroup)null)` and `this(capacity, (AbstractLayout)null)`, are riskier. They are only removable if no other overload accepts a reference type in that position. Otherwise the call becomes ambiguous or binds to a different overload. I'll check the overloads of `setParent` and the two-argument constructors before removing them. Behaviour shouldn't change, so a clean compile plus the existing layout and padding tests should be enough.